The test class for RequestIdCleanUpTask has a bare marker comment from "J1" to "J8" above each of its test methods. These labels carry no meaning for anyone reading the file. They do not describe the tests, and they will drift out of order as tests are added or removed. Each test already has a descriptive method name that says what it checks, so the labels are just noise. The tests should stay exactly as they are, without these stray annotations, so the file reads cleanly.

Eight of the test methods in RequestIdCleanUpTaskTest have a one-line comment above the @Test annotation, "// J1" through "// J8". They run from startRunsEveryCleanupOnceAndSchedulesTheNextRuns down to submittedRequestsLoseTheirArchiverAndTempTables. The labels look like indexes into some external list of cases, but nothing in the file explains them. Each method name already describes its behaviour in full, for example sweepDropsPlainAndCstoreTempTablesAndLeavesOthers or dailyCleanupClearsDailyWidgetCachesOnly. The numbering adds nothing and can only go stale.

One option is to turn the labels into real Javadoc or @DisplayName annotations. That would repeat what the method names already say, and it would mean keeping a second description in sync, so I'm simply deleting the comment lines. If the J-numbers are referenced from somewhere outside this class, such as a test plan, that still needs a look. Nothing inside the test code depends on them, because they are plain line comments.

Nothing else in the file changes. The method bodies, the assertions on log lines like "[RequestIdCleanUpTask]: Startup cleanup complete. Dropped 1/2 orphaned temp tables.", and the setup that calls logs.clear() all stay as they are. No new test is needed because behaviour doesn't change. The test suite should compile and pass exactly as before, with the same set of tests discovered. I'll also make sure each @Test annotation sits directly under the blank line that separates the methods, so the spacing stays consistent.